The class that holds the player's own static values (login id, coins, gems, level, rank, profile) is called `GameState2`. That name says nothing about its contents and is easy to confuse with `GameState`. It should get a descriptive name, and every user, including the product list adapter, should refer to it by that name.

The adapter imports `GameState2` alongside `GameState` and reads `GameState2.level` to decide whether a product is locked. When `GameState2.level < techItem.levelRequired`, it shows the locked background and a "Level n+1" label and leaves cost, time and rewards empty. The class doc says it holds the player's own values, so I'm renaming it `PlayerState`. I'm doing a plain rename rather than folding its fields into `GameState`. Merging would touch far more code, and it would blur the split between player values and game-wide flags like `isLoading` and `liteMode`.

This is purely mechanical. The comparison stays `<` against `levelRequired`, so a level equal to the requirement still counts as unlocked. Every import and every fully qualified reference has to move together. That includes the building, expand and storage code, the signup bonus, setup, the message list, and comments in `GameState` and `Profile`. Any other remaining reference needs a search of the project. A build is the real check here. A test could pin down that the locked and unlocked decision is unchanged at `level == levelRequired - 1` and at `level == levelRequired`.